The locations list screen is fragile. It crashes on layouts that have no map button, because hiding a missing button throws. When loading the list fails with an exception, the spinner state is never cleared and no offline view appears, so the screen stays stuck. A cancelled load can still push its results into the UI, and the pull-to-refresh state is left set once a "load more" begins. The screen should survive all of these cases and fall back to the offline list when loading fails.

The map button `mappa` is guarded against null only in the visible branch. The `else` that hides it dereferences it when `wantGPS` is false or when the layout has no such view, and the latter is an NPE. This happens in two places: the initial setup and the post-load visibility update. I'll make both `else` branches check for null as well. I won't restructure them into one outer null check, to keep the change small.

The background load catches `Exception` and only prints the stack trace, so `isDataLoading` stays true and the user sees nothing. In the catch I'll post back to the UI thread, reset `isDataLoading`, and call `offlineListView()`. The UI runnable that calls `onPrePostExecute(mDataSet)` should return early if `isCancelled()`, so a cancelled task doesn't touch a list that may be gone. In the load-more path, next to `genericLoad = false`, I'll also clear `ptrTriggered` so a later load isn't treated as a pull-to-refresh. Tests should cover a layout without `mappa` and `wantGPS` false, a forced exception during load that ends on the offline view with loading cleared, and cancellation before post-execute.